The view models schedule their network calls through a project-local RxSchedulers helper, while the framework they build on (me.goldze.mvvmhabit) already offers a scheduler transformer. The project should use that one framework helper everywhere, so thread switching behaves the same in every screen and there is one less duplicate to maintain.

In the password-change view model, the ChangePassword call is passed through RxSchedulers.schedulersTransformer() from the unnamed package before subscribing. It then dismisses the dialog, checks the result with CheckResut, and shows the message with ToastUtils. The same pattern of compose, then subscribe, then addSubscribe appears in many other view models, such as the task appraise, release task, daily tasks, notify and recharge record screens. The mvvmhabit library already supplies RxUtils.schedulersTransformer(). The switch is to import that and call it in place of the local helper. Only the scheduling source changes. The success and error handling stays the same.

I probably need to confirm that RxUtils.schedulersTransformer() works on the same Observable type and does the same thing: subscribe on an I/O thread and observe on the main thread. If it differs, dismissDialog and the toast could run on the wrong thread. Every other caller has to move as well, one of them written with the fully qualified name. After that I can decide whether the local RxSchedulers can be dropped. A check should confirm that success and error callbacks still arrive on the main thread.